Chart drawing code, such as rotated text boxes, shading, legend keys, the chart-area border and date categories, has no way to ask the board for these settings. It needs them: the line limit for text boxes, how complex the chart is, where legend keys go, the border line, and the date category unit.

Board already exposes a few accessors, such as getVersion, which returns the theme index. It has no package-level way to hand a renderer the drawing settings it needs. Other components in the package probably expect to ask the board for a text-line cap, a complexity measure, the legend rectangle, the border painter and the date unit. I am adding small package-private getters that return existing state rather than passing these values through every call. The legend bounds, the content pane's painter and the items collection already live on Board. For the display count and the date unit I am adding two new int fields. The defaults come out naturally: 0 for the count means every line is shown, and 0 for the unit means days.

getComplexity has to cope with items being null, so in that case it returns 0. The threshold of 50 at which shading is skipped belongs to the caller. I record it in the comment but do not enforce it here. Nothing assigns displayCount or dateUnit yet. Whatever parses chart settings probably needs to set them, and that code still needs checking. Tests should pin down these cases: complexity is 0 when there are no items, getMarkerBounds returns the legend bounds, and both new fields default to 0.